Several fields have names that say the wrong thing. In EnemyPlane, a counter named after a weapon cooldown actually counts absorbed hits on the tougher type. Similar mismatches exist for the scene's kill counter and the loading-bar step count. Readers and tests get misled. The names should describe what each value really holds, with no change in behaviour.

In EnemyPlane the field fireCooldown has nothing to do with firing. Initialisation sets it to 0. After that, onHit uses it only for a non-type-1 plane: it post-increments it and compares with > 5, so counts 0 to 5 are absorbed and the seventh hit calls super.onHit and resets it to 0. The doc comment already describes this in terms of counting hits. So I'm renaming it to absorbedHits and updating the comment, leaving the comparison, the reset and the type check exactly as they are. I'm keeping it a plain rename rather than adding a separate hit counter, because nothing else reads this field.

The same kind of rename goes alongside it. GameScene's hitCount counts regular kills and becomes killCount, including the reflective set in the test. GameMidlet.startupMode is really the number of loading-bar steps and becomes loadingSteps in LoadingScreen and AirAttack. Tests should still pin down that the seventh hit on a type-2 plane, not the sixth, is the one that lands.